On the device settings screen, coming back to the page reloads the machine list. If that reload fails and the user cancels the network-error dialog, the screen wipes itself: both device boxes disappear, the "no devices" status shows, and the app records that no device exists, so it may later push the user into adding one. Tapping a row that is still listed can also crash or open the wrong machine. A failed reload should leave the visible rows, the empty state and the stored flag exactly as they were, and tapping a row should open that machine.

In onResume the fragment sets workingDevices, freeDevices and both adapter fields to null before reloading. When the load fails, the network-error handler calls updateEmptyState no matter what. With null lists it hides both boxes, shows statusBox and writes is_create as 0. That throws away a list the user could see a moment ago and records a false "no devices". The free-list click handler has a second problem. It indexes freeDevices by position. The ListView probably still holds its old adapter, because only the fields were nulled and setAdapter was not called again. So the old rows stay clickable while freeDevices is null. A tap in that window either fails or reads from a list that no longer matches the rows on screen.

I could keep freeDevices in step by not clearing it, but the clearing exists so a fresh load starts clean. The sturdier fix is to read the tapped item from the view itself with parent.getItemAtPosition. That always matches the row the user touched. For the empty state, I'll call updateEmptyState only when both lists are non-null, meaning a load has filled them. Otherwise the boxes keep what they show and is_create is left alone. One edge case still needs a look: a first load that fails now leaves the boxes in their initial layout state. I'll rewrite the comments that described the old behaviour. DeviceSettingActivity has the same handler and click listener, so it needs the same two changes.

A test should bind a machine, open the editor from the free list, rename it and save. Then it should pause and resume the list with the network refused and cancel the error dialog. After that the free box should still be visible, box_status should be gone, and is_create should stay 1. Tapping the row again should open the editor with that row's name. The test should cover both the fragment and the activity.